The exam detail and exam list background tasks keep the request URL in a local variable named String_Url. That name breaks Java naming conventions and repeats the type. It should get a plain camelCase name in both tasks. Behaviour, including the request sent, must stay exactly the same.

In doInBackground, ExamDetailTask builds the getExam action URL from PelviriaUtils.mobileBaseUrl into a local called String_Url. It fills params with academyId, membersType, examId, "all" and the other values, then passes the URL to ApiClient.INSTANCE.post. ExamListTask builds and posts the getExams URL the same way, but fills params in onPreExecute. The local's name is the only issue. It is capitalised with an underscore and names its own type, which reads like a class reference and clashes with the camelCase used elsewhere in these methods. I'll rename it to url in both tasks so they stay consistent.

The variable is method-local, so nothing outside the two doInBackground methods can depend on it. The only other use in each method is the post call, which must switch to the new name. The URL string, params, and post arguments stay unchanged. No new test is needed. Existing tests of these tasks, if any, should still pass, and a compile check confirms no reference to the old name is left.